The load-more footers in the video list screen and the study question list screen are driven by bare numbers: a footer is put into its spinning "loading" look with setState(2) and back to its idle "click to load more" look with setState(1). Nothing at the call site says what 1 or 2 mean, so it is easy to pass the wrong one or a meaningless value. I want every footer state change in these screens to say in words which state it means. What the user sees must not change at all.

In VideoListActivity there are three footers: moreIntro, moreHots and moreNewest, one per tab. Each click listener calls setState(2) at once, then posts a Runnable through a Handler to start the load 2000 ms later. When results arrive, each branch (normal tab loading, search, filter and load-more) calls setState(1) if the current page is below the total. Otherwise it hides the footer with View.GONE. The failure path first steps the relevant page counter back. Then it calls setState(1) on all three footers without checking anything. StudyQListActivity follows the same pattern with moreQuestions and moreDrafts. moreDrafts differs in one way: it goes back to 1 inside the delayed Runnable itself, right after loadMoreDrafts().

Nothing is broken at runtime. The problem is that MyListViewFooter's states travel as plain ints with no name at the call site. Someone reading `moreHots.setState(1)` has to open the footer class to learn whether 1 is idle, loading or something else. The mix of 1s and 2s across dozens of call sites is where a swapped value would slip in unnoticed.

The fix is to refer to the states by name: MyListViewFooter.STATE_NORMAL for the idle look and MyListViewFooter.STATE_LOADING for the spinner. I need to confirm the footer class exposes these as public static final ints equal to 1 and 2. If it doesn't, I'll define them there and have its own setState logic compare against them. Either way, the values must stay exactly 1 and 2, so every call keeps behaving as before.

I considered a Java enum, which would give real type safety. But it would change setState's signature and touch every caller in the project at once, including ones outside these two screens that I'd still have to hunt down. Named int constants keep the signature and are enough to remove the ambiguity, so I'm sticking with those.

The work is mechanical, but each replacement has to map the right way. Every 2 becomes STATE_LOADING: the three click handlers in VideoListActivity and the moreQuestions and moreDrafts handlers in StudyQListActivity. Every 1 becomes STATE_NORMAL. That covers the blanket reset in the failure path, each "more pages remain" branch for tabs, search and filter, the loadMoreUndone rollback, and the reset in the drafts Runnable. The visibility logic, page arithmetic and 2000 ms delays stay untouched. A few comments still say "state 1" or "state 2". They remain correct, so I'm leaving them alone in this pass. Other screens that use MyListViewFooter probably still pass raw numbers and deserve the same treatment, but that needs a separate look.

For tests, the first thing to pin down is that STATE_NORMAL equals 1 and STATE_LOADING equals 2. A silent renumbering would change behaviour everywhere. A simple footer test should check that STATE_LOADING shows the loading view and STATE_NORMAL shows the idle view. At the activity level, the things to check are these. A click puts the footer into loading. A successful page below the total returns it to normal, while reaching the last page hides it. A failure steps the page back and returns all three video footers to normal.